The text-watcher helper and its listener interface have meaningless names, and they live in a package whose name means nothing either. Anyone reading a custom edit text cannot tell what it implements or why. Give them descriptive names and a sensible package so the code reads clearly, with behaviour unchanged.

The class a_2 in org.droidparts.a.a is a TextWatcher. It holds an EditText and a listener of type b. On each onTextChanged it calls listener.a(editText, s.toString()), and the other two callbacks do nothing. The logic is fine. The names are the problem: ClearableEditTextExtended "implements b" and overrides a method called a, which tells a reader nothing. I will rename the class to TextWatcherAdapter and move it to org.droidparts.adapter.widget. I could give the listener its own top-level file, but I will nest it inside the adapter as TextWatcherListener with an onTextChanged(EditText, String) method, since that is what calls it. I will also give it a doc comment.

The callers must change too. ClearableEditTextExtended needs a new import, a new implements clause, the new constructor call and the renamed override. The old b file probably goes away, and other users of b or a_2 still need a search. Because the listener method now shares the name onTextChanged with the TextWatcher callback, a test should confirm that typing still reaches the listener with the full current text.